Walking an `ItemList` by cursor is unclear. Callers must compact and rewind a list after removing entries, and it is not obvious whether a removal in the middle of a walk is allowed. Walking and removing should just work, so node events and bend straightening stay correct.

Today `NodeEvent.compute` stores the lane in `processor` and records it in `usedItems`. It then takes a cursor from `pending.first()` and walks the pending list. When a cell holds `this.node`, it calls `removeCell`, adds the node to `node.pending`, records the lane again and reads the node's layout bounds. The list is moving to explicit linked cells. Here `firstCell()` and `lastCell()` hand out a `PointCursor`, and a cell taken out keeps its links, so the walk can go on from it. That lets me drop the `compact`/`rewind` calls in the bend straightener rather than keep the old cursor-state model. The lane field here is probably now `bounds` on `CostFunction`. Inside the loop a local `Node2 bounds` shadows it, so I have to write `this.bounds`, or the assignment silently hits the local.

Edge cases are an empty list, where the loop never runs, and removing the cell the walk stands on. A test should check that a matching node moves from `pending` to the lane's pending list. It should also check that cells after a removed one are still visited, that the processor slot is set, and that the lane field points at `node`.